The billing debug "Simulate Free User" switch has nothing in the entitlement manager telling it whether debug overrides are allowed. The overrides should stay locked unless the signed-in account has developer access, so that ordinary accounts cannot change billing state from the debug UI.

Today EntitlementManager exposes nothing that says whether billing debug overrides are locked, yet the dispatch in ui11.DispatchLambda (kind 14) needs that answer before the "Simulate Free User" switch acts. I want an accessor on the manager that builds a small value holding a single locked flag. The flag comes from DefaultAccountViewModel.Default.getState().developerAccess, negated. I read the account state on every call rather than caching it, so signing in or out takes effect the next time the switch is used. A dedicated nested type, rather than a bare boolean, gives the caller a named field and leaves room for more debug settings later. What getState() reports before anyone signs in still needs a look; probably developerAccess is false there, which would leave the overrides locked.

Alongside this, ContentLambda2 changes its function1 parameter from bd.c_2 to kotlin.jvm.functions.Function1. Its own comment says to change both places together, so the constructor type and the cast of fifth in the dispatch must match. A test should check that an account with developer access gets locked false, an account without it gets locked true, and that changing the account state between calls changes the result.